The player screen's helper classes have confusing names and doc comments. The playback listener's constructor parameters carry a "Delegate" suffix even though they are plain state holders. Several action classes are documented only as "Anonymous function". Clearer names make the screen easier to maintain.

EpisodePlayerListener takes a MutableState<Boolean> and a MutableLongState. It writes the playing flag in onIsPlayingChanged. In onPlaybackStateChanged it stores controller.duration only when the value is positive, so an unknown duration never replaces a known one. The parameters are named isPlayingDelegate and durationMsDelegate, but nothing here delegates. They are just the screen's state objects, and the suffix misleads readers. I'll rename them to isPlaying and durationMs and update the two assignments. Behaviour stays exactly the same, including the durMs > 0 guard.

The same cleanup covers the neighbouring helpers. GenerateEpisodeAction, DeleteEpisodeAction and EpisodeItemContent get doc comments that say what they do. NullItemKey becomes NullContentType, because it supplies content types, not keys. Its use in PlayerScreen's items call changes with it. The constructor arguments are positional at the call site, probably, so only the declarations change, but I still need to check for any named-argument callers. No new test is needed beyond the existing builds, since behaviour does not change.